Signing in from the springboard's Accounts button lands on the dashboard without its side menu, while the ordinary sign-in path shows it. The first screen after any sign-in should be a full dashboard with its menus, whichever springboard button started the login, so users are not left on a stripped-down screen they cannot navigate from.

When the login returns with result code 1, the springboard's onActivityResult uses the intent carried in INTENT_TO_LAUNCH_AFTER_LOGIN if there is one. Only when that is missing does it build its own DashboardActivity intent, and only that fallback gets the INITIAL_ACTIVITY extra. EXTRA_RESPECT_STARTSCREEN is copied onto either intent. The Accounts path probably supplies its own launch intent, so the dashboard opens without INITIAL_ACTIVITY and, apparently, without its menus.

I will stop setting the flag inside the fallback branch and set it next to EXTRA_RESPECT_STARTSCREEN, so it goes on whatever intent is launched. Adding it on the Accounts side instead would fix that one button and leave any other caller that passes a ready-made intent with the same gap. Whatever is started after a sign-in is by definition the first screen, so marking it always fits. If a launched intent ever targets something other than the dashboard, that activity probably just ignores the extra, but this still needs a check. A test should sign in through the Accounts button as "jordan" and assert that the dashboardmenu ListView holds all 39 entries.